The prematch odds adapter for the single-event query does not keep two-way and three-way odds overviews apart. Its readers, writers and outcome adapters all point at one shared overview type, even though the two shapes differ: one has home and away, the other adds draw. As a result the adapter cannot build, and serialization could never reach the three-way writer. Each overview shape should map to its own concrete model type, with its own away, home and draw outcomes, so that parsing and writing odds for both kinds of event work.

Today, inside the overview adapter for `PritaVexSingleEventPrematchOddsQuery`, the `when (value)` that picks a writer has two `is` branches that test the same type, `Event.PrematchOddsOverview`. The first sends the value to `OddsOverviewHomeAwayAdapter.toJson` and the second to `OddsOverviewHomeDrawAwayAdapter.toJson`. Only `OtherPrematchOddsOverview` has a distinct branch. The comment above the match says each value goes to exactly one writer. With two identical tests that cannot hold: the second branch is dead, and three-way odds would be written with the two-way writer.

The readers have the same fault. The two-way `fromJson` builds `Event.PrematchOddsOverview(__typename, away, home)`. The three-way `fromJson` builds the same type from `__typename, home, draw, away`. One class cannot take both argument sets. The nested types clash as well. `PrematchOddsOverview.Away` and `.Home` appear in both blocks, and `.Draw` exists only in the three-way one. Yet the KDoc on the three-way `AwayValueAdapter` says its away outcome is a separate type from the two-way one. So the root cause is that both shapes collapse onto one name, while the comments and the field sets assume two concrete classes.

The fix I want is to point each block at its own subtype: `Event.EvsaFenOverviewHomeAwayPrematchOddsOverview` for the two-way reader, writer and value adapters, and `Event.EvsaFenOverviewHomeDrawAwayPrematchOddsOverview` for the three-way ones. Each gets nested `Away`, `Home` and, for the three-way type, `Draw`. The `when` then tests three distinct subtypes, so the smart cast gives each `toJson` exactly the type it declares.

I could instead keep one class with a nullable `draw` and branch on it. I am not taking that route. The surrounding code is already laid out as a sealed set of subtypes, with one adapter object per shape and its own `RESPONSE_NAMES`, plus the `Other` fallback. A merged class would break that pattern and lose the required-field checks on `draw`. The related `PritaVexResultsPrematchOddsQuery` model also uses separate two-way and three-way classes under a sealed interface, so separate types match how the project models this.

A few edge cases should keep working. `__typename_` is seeded with the type name already read, so a body that omits the field still succeeds. Missing `away`, `home` or `draw` should still fail through `missingField` with that field's name. The inner `value` remains a nullable string written with `NullableStringAdapter`, so an outcome object with no value is still valid.

This also depends on the query's `Event` model. It needs to declare both concrete classes, with matching constructor parameters and nested outcome classes, as implementations of the overview interface next to `OtherPrematchOddsOverview`. That probably happens in the query file and still needs a look. The dispatching `fromJson` that reads `__typename` and chooses a reader should also be checked, to confirm it calls the right reader for each type name.

Tests should pin down the following. A two-way payload parses into the home-away subtype, and a three-way payload parses into the home-draw-away subtype with `draw` filled. An unknown type name falls back to the other subtype. `toJson` on each subtype writes its own fields, and in particular a three-way value writes `draw`. A payload missing `draw` for a three-way typename fails naming `draw`, and a null inner `value` survives a round trip.